Several instrumented tests repeat the same steps to bring up a phone: choose the active account, get the peer-to-peer manager and start its session. The peer-phone helper also skips the app-singleton reset the others do, so it can start on stale state. Each test should start a clean phone the same way.

Today `actAsPhoneB` sets `TwoPhoneTest.PHONE_B` as the active account on `LocalStore`, gets `P2PManager.getInstance(app)` and calls `initSession(PHONE_B, "Bea")`. `TwoPhoneTest`, `IncomingEnvelopeTest` and `OfflineOutboxTest` do the same three steps, but they call `resetAppSingletons()` first. The peer phone does not. That drift is the problem: each copy can slip a little out of step with the others. I'll put the reset, the account choice and the session start in one shared helper, `startPhone(phone, name)`, next to `awaitTrue`. It returns the `P2PManager`, because most callers need it to wait on `webRTCEngine.isSignalingConnected()`.

Order matters. The reset replaces the singletons, so each caller has to look up `LocalStore.getInstance(app)` after `startPhone`. A store fetched earlier could be a stale instance. The peer phone will now reset singletons too. That probably does no harm, since it runs as its own instrumentation. Still, the run should confirm it reaches signaling within its 30-second wait and writes "ready" to the out file as before. The other tests switch to the same helper, and the shared file also gets a matching launch helper for activity tests.